The activity code has accumulated clutter that makes it harder to read and easy to misread. A local string array of market display names is built and never used, and it shadows the static `markets` field. Every lookup through `ServiceLocator.get` needs an explicit cast. A null-check-and-create condition uses the non-short-circuit `&`. I want this tidied up with no change in behaviour, so later edits are less error-prone.

In `onCreate`, the activity builds a `String[]` named `markets` from each market's `getDisplayName()`, then ignores it. It passes `TickerActivity.markets` to `MarketSpinnerAdapter`, which is why a comment has to explain the shadowing. Dropping the local array lets the plain name `markets` resolve to the static field. The adapter then gets the same array it gets today, and the comment goes away. In the fragment lookup, `fragment == null & create` gives the same result as `&&` because `create` looks like a plain boolean with no side effects. `&&` still states the intent properly and stops a future reader from wondering whether both sides must be evaluated.

The casts on `ServiceLocator.get(UriCallback.class, true)` and `ServiceLocator.get(MarketChangeCallback.class)` go only if `get`, in both its one- and two-argument forms, returns the requested type generically. That is presumably a matching change in `ServiceLocator` itself. Every caller then drops its cast too: `CurrentPriceFragment`, `NetworkStateChangeReceiver`, `PriceFetchTask`, and any others a project-wide search turns up. I'll also rename the misleading `method` parameter in `ComponentLog.decorate` to `message` while I'm tidying. None of this should alter runtime behaviour, so a test mainly needs to pin down that the spinner adapter still receives the full market list and that service lookups still return the registered instances.